The final editing screen has two problems. When a cut-out image is waiting as the screen resumes, it never turns into a sticker, and resuming can fail. When saving the finished picture fails, for example because the save location cannot be written, the user gets no feedback at all. Nothing appears, and the user cannot tell whether the picture was saved. What is wanted: a waiting cut image should become exactly one sticker and then be cleared, and a failed save should show a short "save failed" message without opening the post-save dialog.

In FinalActivity.onResume, when Util.flag is false we call super.onResume(). The else branch, which is taken when a cut image is pending, never calls it. It only checks CommanUtil.imgCut and either resets the flag or turns the bitmap into a sticker. Skipping super.onResume() is an error on Android, since the framework expects the super call. That probably keeps the resumed screen from ever adding its sticker. The fix is to call super.onResume() at the top of that branch as well. I keep the branch structure otherwise and don't merge the two paths, so the flag handling stays as it is.

For saving, the method creates the file, writes the bytes with a FileOutputStream and then shows the success toast and the save dialog. Any exception lands in a catch that prints the trace and calls Util.sendCrashReport, then shows nothing. I'll add a toast with R.string.save_failed in that catch. The string resource needs to exist. Success and failure stay separate because the dialog is only reached when nothing threw. I'll also close the stream after writing so it doesn't leak.

Two tests in FinalActivityTest pin this down. The first sets Util.flag, puts a 20×20 bitmap in CommanUtil.imgCut, builds the activity through setup, and asserts that omamViews has exactly one entry and that imgCut is null. The test resets the flag in a finally block, because the field is static. The second moves any existing saveDir aside and creates a plain file with the same name, so the write fails. It then clicks imgChSave and asserts that the latest toast is the save_failed text and that no dialog opened. A finally block restores the directory so other tests aren't affected.